The business job tests reach their screens by tapping rows of the More tab, and they pick each row by its position among the children of the tab's root view. The More tab's rows are not fixed: the class booking and class attendance rows show for gym branches, and the menu's layout can change. When rows appear, disappear or move, the tests tap the wrong row and fail in ways that are hard to read. The tests should pick a More-tab row by its visible words, so they keep working however the menu is laid out.

Today `Biz` holds plain row indices for the More tab (purchase orders at 3, payment settings at 4, and so on up to account settings at 10). `fromMore` logs in as admin on branch 1, opens `HomeActivity`, finds the `MoreFragment`, casts its view to a `ViewGroup` and performs a click on `getChildAt(row)`. That assumes the fragment's root children match a fixed order. Because the class rows show only for gym branches, the index of everything after them depends on the branch type. A small change in the menu layout shifts every index, and the test then opens the wrong screen or fails on a type check much later.

I will keep the `int row` parameter so no caller of `fromMore` has to change. The constants become string resource ids: `R.string.purchase_orders`, `payment_settings`, `subscription`, `class_booking`, `class_attendance`, `sales_reports` and `account_settings`. This needs the app's `R` to be imported. `fromMore` then resolves the words with `home.getString(row)` and clicks the view that carries that text, using the existing `withText` and `laidOut` helpers on the fragment view. I still need to check that `withText` searches nested children, since rows may wrap their label in a container, and that a row's text is unique in the menu. If it is not unique, a match on a sub-label could click the wrong view or a view with no click listener.

Other tests that still index the More menu directly need a look. The log-out test's index shifts because the menu now has one row fewer before it, so it moves from 13 to 12. That test is probably better off matching the text too, but here I only correct the number. While I am in the business tests, I will also assert that the chosen supplier's name shows in the purchase-order row after saving. The tests should pin that each More row opens the expected activity.